The account screens and their view models still use the result wrapper `VTResult2`, which has an unclear name. I want that type to go by `VTResult` across the repository layer and every consumer, so the codebase has one clearly named result type. The rename must not change behaviour. Profile loading, refresh, login, registration and the other flows should work exactly as they do now.

Right now ProfileViewModel imports `app.network.VTResult2` and types four live data holders with it: `profile`, `reminder`, `freshProfile` and `schoolType`. On an explicit refresh it posts `VTResult2.loading()` before assigning the result of `AccountRepository.getPersonalCenter()`. The repository functions return `VTResult2`, and their catch blocks build errors with `VTResult2.error`. Because the repository and its callers share the type, the rename has to move through both layers together, or the assignments stop compiling.

I'm doing a plain rename rather than adding a typealias that keeps both names alive. An alias would leave the confusing name in circulation, and that is exactly what I want gone. In this file only the import, the generic parameters and the `loading()` factory call change. The conditional loading post on `fresh` stays as it is, so observers still keep the previous profile when no explicit refresh is requested. Other view models also need updating, including login, register, find-password, change-password, add-register, splash and class rank. Activities and fragments that observe these holders probably reference the type as well and still need a look. No new test is needed. A successful compile plus the existing profile refresh behaviour, where the loading state is posted only when `fresh` is true, pins it down.